The cart screen's background view-update task does more than it should. Besides updating the cart views, it catches every unknown kind and treats it as an activity "report fully drawn" callback. It casts its target to that executor, runs the pending runnable and clears it. That is unrelated to the cart and fails badly if the target is anything else. It also pulls in a separate string-joining helper only to build the discount labels. The task should only refresh cart views. The discount labels must read exactly as they do today.

Today the task switches on its kind. Kinds 0 and 1 refresh the cart binding. In the discount branches, `highlighted` is built by joining `AppUtils.formatCurrency(...)` of the discount value with one of three suffixes: "% de desconto + frete grátis", "% de desconto!" or " de desconto!". That join goes through `StringConcat.concat`. The `default` branch, by its own comment, catches "any kind other than 0 or 1". It casts `this.target` to `ComponentActivity.ReportFullyDrawnExecutorImpl`, runs `mRunnable` if it is set, then nulls it. If the runnable throws, it stays set.

This couples a cart UI class to an activity-lifecycle concern. Any stray kind also reaches a blind cast that would throw for a non-executor target. I want to drop that branch so the task only handles its cart work. Before doing so, I still need to check every place that constructs this task with a kind other than 0 or 1. Those callers must get their fully-drawn handling elsewhere, or the pending runnable would never run. Once the branch is gone, other kinds simply do nothing in this switch.

For the labels, `MessageBuilder` is already imported in this file. I'd rather use its `concat` than keep a second helper whose only job here is the same join. I'll swap the three call sites over and remove the `StringConcat` import. I still need to confirm that `MessageBuilder.concat` returns plain concatenation of its arguments with the same null handling. The text shown to the user must not change, including the leading space in " de desconto!".

A test should check the rendered discount text for each of the three discount cases: the formatted value followed by the exact suffix. It should also check that kinds 0 and 1 still update the binding as before, and that no code path still relies on this task to run the fully-drawn runnable.